Nothing guards the company self-check ranking screen against a quiet regression. If someone flips to a later grade tab and straight back to the first before those tabs' data arrives, the late answers must not move the pager away from where the user left it. We want a regression test that pins this behaviour down.

The CompanySelfTest suite already covers the certificate ranking view, for example checking that "证照管理" shows a weight of "77%". It says nothing about how the paged ranking screen reacts to responses that arrive after the user has already moved on. The risk is probably a load or response handler that selects its own tab, or one that resets the pager when its grade's data lands. That would yank a user who went to grade D and came back to A over to C or D. I only want to pin the expected outcome, so the test does not depend on how each tab fetches its data.

The test logs in as cy_user and builds CompanySelfRankingActivity. It looks up R.id.viewpager and calls setCurrentItem(3, false) and then setCurrentItem(0, false), so no smooth scroll stretches the timing. I have to let the pending answers actually come back and be handled. AppTestSupport.waitFor has no event to key on here, so I make it wait until a wall-clock deadline 1500 ms out. Holding the pager as a ViewPager means the ViewPager import has to be added. Finally the test asserts that getCurrentItem() is still 0.